The offline-resume test for the 跟帖 comment list is unreliable. It waits for a row reading "更多评论", but that footer's label changes to a loading text while the list fetches its next page, so the wait and the final check can miss it depending on timing. The test should still prove that after resuming with no network the stored comments remain and the more-comments footer is still attached, without depending on the footer's transient text.

Right now xdkbCommentListResumedOfflineKeepsItsStoredPage sets up a discussView reply with hasMore true. It waits until a row with text "更多评论" appears, cuts the network, pauses and resumes, and drains the AsyncTask serial executor. Then it asserts that "写得好" and "更多评论" are both present. The footer's text is not stable, though. When the list reaches its end it starts loading the next page, and the footer shows a loading label during that time. Both the initial await and the final assertion can therefore fail even when the screen behaves correctly.

I'd rather count than match text. I take the ListView by R.id.xdkb_comment_list and check getFooterViewsCount() == 1. That proves the footer exists whatever label it shows. For the initial wait, "写得好" plus the footer count shows the first page has loaded. At the end, "写得好" must still be found and the footer count must still be 1, which shows the offline reload kept the stored page and did not drop or duplicate the footer. Checking for exactly 1, and not "at least one", also catches a footer added twice on resume. I'll add a short comment explaining why the footer is counted rather than matched by text, and update the doc comment so it no longer quotes the label. Nothing outside the test needs to change, though the test probably needs imports for ListView and assertEquals if they aren't already there.